The test result screen crashes when the blood sugar field holds text that is not a number, such as a lone "." or "-". This happens both when switching the glucometer unit, which converts the current value, and when the form is validated. Instead, an unparsable entry should get the same prompt as an empty one, and a unit switch should leave it alone. Separately, choosing today as a date of birth is sometimes wrongly treated as a future date. It should always be accepted.

In the unit-switch handlers, both the mmol/L branch and the one that sets glucometer unit 1, the blood sugar text is only checked for being non-empty before being passed to Double.valueOf. Input like "." or "-" gets through that check, and the resulting NumberFormatException crashes the activity. validate() has the same gap. It rejects only the empty string and then goes on to the unit-specific limit checks, which probably parse the text too. I plan to add a small private helper that tries Double.valueOf and returns false on NumberFormatException. Each of the three guards will then require that helper to pass. I prefer this to wrapping each conversion in its own try/catch, because the empty-value guard already exists and the validation message testresult_suagr_valid fits an unparsable value as well. The javadoc on validate() will be updated to say unparsable values are rejected. The limits stay as they are.

When the unit is switched on a bad value, the text stays as it is and only the unit changes. After that, validate() shows the prompt. The existing null comparison after calling toString() does nothing, but I'll leave it in place.

DOB_val calls Calendar.getInstance() twice. It then sets only year, month and day on todt, so todt keeps its own time of day, which is a little later than c's. For today's date, todt.after(c) can then come out true. If todt is a clone of c, the time fields match and today compares equal, not after. Tests should cover the unit switch and validate() with "." and "-" (a prompt, no crash), valid numbers still converting, and today's date passing DOB_val.